The FTP helper class only compiles against single-letter types from the package b.a.a.a.a (c, i, r) and calls methods like a(), b(), d(), m() and y(). Nobody can tell what these calls do without digging, which makes the upload, download, listing, delete and directory-change logic hard to review or fix. Port the class to the standard Apache Commons Net FTP API, keeping its public methods, return codes and logging as they are. Connecting, logging in, binary passive transfers, listing, deleting and disconnecting should all behave as before.

Today the class holds a field of type c and builds it in connect(). It calls a(server, 21), then d(userName, password), and checks the result with r.b(ftpClient.k()). On success it calls d(2) and w(). Elsewhere it uses m() to get the server replies, a(name, stream) both to store and to retrieve files, l() to delete, j() to change directory, y() for the working directory, and v() and b() to end the session. Listing works on an array of i and reads d() and c() from each entry. The flow is reasonable, but every name is unclear, and the two a(...) overloads taking a stream are especially easy to mix up.

The actual need is readability and maintainability. I'm replacing these types with org.apache.commons.net.ftp: FTPClient for the client, FTPFile for listing entries, FTPReply for reply-code checks, and FTP for constants. Argument shapes and call order let me match each call to a named method. connect(host, port) with port 21 becomes FTP.DEFAULT_PORT. The login pair becomes login() followed by FTPReply.isPositiveCompletion(getReplyCode()). d(2) becomes setFileType(FTP.BINARY_FILE_TYPE). w() becomes enterLocalPassiveMode(). The upload call becomes storeFile() and the download call retrieveFile(). l() becomes deleteFile(), j() changeWorkingDirectory(), y() printWorkingDirectory(), v() and b() become logout() and disconnect(), and m() becomes getReplyStrings().

I'm not wrapping the unclear types in a facade or renaming them locally. That would keep a dependency nobody can read and add a layer on top of it. Using the library's own names directly means the class documents itself, and the existing structure stays untouched: the error codes 0, -1, -2, -3 and -10, the try/finally that closes streams, the cleanup that disconnects after a failed login, and the French log messages.

One call needs care. In listNames, the local variable is called isDirectory, and the code adds the name to the list when that flag is true and getDirectories is set. Its value comes from the entry's c(), and I have to decide which FTPFile predicate that corresponds to. I'll check this against a real server before settling it, because choosing wrong swaps files and directories in every listing. A few other points stay as they are but should be kept in mind. disconnect() can throw, and it is caught in both places. listFiles(filter) with a filter the server rejects probably returns an empty array rather than throwing. deleteFile() returning false still maps to -10.

Other parts of the project also need changes. The build file probably needs the commons-net dependency declared, and any leftover reference to the old b.a.a.a.a package elsewhere should be looked for and ported the same way, or the build will break. The StrictMode import is still there, and I'm leaving its use alone.

A test against a local FTP server should check several things. connect() returns 0 with good credentials and -3 with bad ones, and leaves no open socket in the bad case. An uploaded file comes back byte-for-byte through the download path, which confirms binary mode. changeWorkingDirectory updates getWorkingDirectory. Deleting a missing file returns -10. listNames returns only directories when getDirectories alone is true and only files when getFiles alone is true, which pins down the predicate question above.